Suppliers whose notification rate is set to a weekly day, such as Monday, do not get their weekly summary mail on that day. They should get it exactly on the configured weekday, or they miss the week's orders. A regression test against a fresh database should guard this.

In SupplierNotifier, any rate other than DAILY goes to the default branch. That branch computes dayOffset as SUNDAY.ordinal() minus rate.ordinal() and sends only when dayOffset equals targetDate.getDayOfWeek(). The comment there assumes the weekly constants sit at or before SUNDAY in declaration order. The actual order in Supplier.PayCycle has the weekly constants after SUNDAY in week order, so the offset comes out zero or negative. MONDAY probably gives -1, which never matches a weekday, so Monday suppliers never get mail. The fix is to flip the subtraction to rate.ordinal() minus SUNDAY.ordinal(), which makes Sunday 0, Monday 1 and so on, matching getDayOfWeek. I also rewrite the comment to state the real ordering. Mapping each constant to a day explicitly would also work, but it is heavier than fixing the arithmetic.

The test creates a fresh database and a MONDAY supplier, then checks two dates. On 2026-12-13, a Sunday, MailLog.findLatest stays null. On 2026-12-14, a Monday, a mail is logged. The negative date matters because it shows the send is tied to the configured day and not to every day.